The backlog presenter has fallen out of step with the shared filter and task code that the other list screens (tasks, task filter, orders) have already moved to. The filter manager now exposes its state as properties, and position and status checks are now function calls. Several model and view methods also take renamed parameters. As things stand the backlog screen does not build against these. Bring it back in line so the backlog behaves exactly as before: sorting, short filters, search, project and status filters, and delete all keep working.

The presenter drives the backlog list. It reads the current ordering from filterManager and maps it through SortingField.from, which falls back to DATE_CREATED for any unknown value. It shows the short filter chip, and it lets only owners and managers see the subordinates filter. Switching a chip sets the my-tasks, subordinates and favourites flags, and FROM_ME also adds the current user as an AUTHOR role. It also loads tasks page by page and deletes a task only when it has the delete permission and is not cancelled. None of that logic needs to change. What breaks it is the surface it talks to.

That surface has moved. In the other presenters the filter manager is now used through properties such as myTasks, subordinates, onlyFavorite, shortFilter and searchQuery, not through set and get methods. isOwner and isManager on a position are calls now, and so is verification on the orders side. FilterItemModel uses icon and nameInitials in TasksPresenter. The backlog presenter still uses the old shapes everywhere, so I need to move each use over: ordering and shortFilter become reads, and every setter becomes an assignment.

I could add thin compatibility setters back on the filter manager, but that would leave two ways of doing the same thing. The other screens have already committed to the property form, so matching them is cleaner. The same holds for named arguments. DialogFieldModel needs titleResId. changeVisibilitySubordinatesFilter needs isVisible. taskListModel.loadTasks needs search and filterQuery. FilterItemModel needs viewId, icon and nameInitials in the FROM_ME author item, and viewId in the project item. I should check each of these against its real declaration, because the orders call uses different names for similar arguments and I don't want to copy them across by mistake.

The subtle one is ordering. As a property it is probably nullable, so SortingField.from has to take a String? instead of a String. The lookup compares each entry's value with the argument and otherwise returns DATE_CREATED. A null ordering should then land on the default, like any other unknown value, as long as no enum entry carries a null value. That is worth confirming when I widen the parameter. Another edge case is the position check. With no current workspace, user or position, the let block is skipped and visibility stays as it was, and that has to stay true. For isCancelled, I must call it as a function now that it is one. Otherwise the expression will either fail to compile or stop meaning what it should.

Beyond this file, I still need to look at the other users of the filter manager, DialogFieldModel, FilterItemModel and loadTasks. The same renames probably reach further, and any leftover setter call will show up as a build error. I should also check whether anything else calls SortingField.from with a non-null string. Those callers keep working after the widening.

A test should pin down a few things. SortingField.from should return DATE_CREATED for null and for an unknown string, and return the matching entry for a known value. Each short filter branch should leave subordinates, onlyFavorite and myTasks in the expected combination. FROM_ME should put an AUTHOR role built from the current user. tryToSearchByQuery should store the query and switch to ALL. onDeleteClick should do nothing for a cancelled task or one without delete permission.